The cooking records route (cooking/sessions, with optional planId and anchor arguments) currently shows nothing, so after finishing a cook there is nowhere to see past records. It should list the user's finished cooking plans, newest first. Completions still waiting to sync offline should appear at the top, marked as pending or as failed if the server refused them. The list should load more pages as the user scrolls. When the screen is opened for a specific plan, it should keep paging until that record appears and then scroll to it. Tapping a record should open its detail, and back should return to the previous screen, or to home if there is none.

Today the navigation lambda for kind 0, the cooking records, renders nothing, so the route exists but is empty. The view model behind it, ItemPickerViewModel, already loads the first history page through refresh() into uiState. Alongside this work it gains loadMore(), a hasNext flow and a pending flow built from the replayer's queued "cooking.complete" operations. What's missing is a composable that ties these together and a route function that the navigation lambda can call with the bundle's planId and anchor strings.

I'll add two functions. cookingRecordsRoute turns planId, or anchor when planId is absent, into a Long via toLongOrNull. Back pops the stack and navigates to "home" if nothing was popped or the stack ends up empty. Opening a record navigates to "cooking/record/$id". cookingRecordsScreen takes the target, the two callbacks and the view model. The navigation lambda then calls the route with the arguments it reads from the back stack entry. Splitting the route from the screen keeps the screen free of NavController and easier to drive in tests.

For actions I'll follow the pattern the other screens in this file use. refresh and loadMore are wrapped in remembered ActionRunner instances (14 for refresh, 24 for loadMore), and the plan cards are rendered through the existing CookingPlanItemContent lambda (kind 0), so cards look the same here as elsewhere. A card click hands the plan's id to onOpen through a ContinuationFunction. Pending rows reuse CookingRecordUiKt.pendingSyncContent with the op's status, boxed at a fixed height of 320dp so each lazy item has a stable size. Building a new card component would only duplicate that code.

Scrolling to the target needs care. On first launch I mark the target in the view model, which is how the card gets outlined, and then refresh. A LaunchedEffect keyed on target, plans size, pending size and ready then looks for the target, first in the pending queue and then in the loaded plans. If the target is pending it scrolls to that index; if it is in the loaded plans it scrolls to pending.size plus that index, since pending rows come first. If it is not found and hasNext is true, it loads another page. A placed flag keeps this from jumping again once the user starts scrolling. Nothing happens before state.ready, so an empty first state doesn't trigger paging. If the target never appears and hasNext becomes false, the effect just stops.

Normal paging uses a trailing item, shown only while hasNext is true, that holds a progress indicator and launches loadMore keyed on the plans size. Each new page therefore retriggers it once. This can overlap with the target-seeking loop; loadMore returns early when hasNext is false, but whether two overlapping calls can append the same page twice probably still needs a look. When nothing is pending, no plans exist and the list is ready, the screen shows "还没有烹饪记录" instead. The view model also reloads the plans when a queued completion leaves the queue, so a record moves from the pending section into the synced list on its own.

Tests should pin two flows. First, after completing a plan the records screen opens with the new record first among the cards tagged cooking_plan_card, and tapping it reaches the detail screen. Second, with a dozen finished plans, opening the screen at the oldest one pages until that record is present and scrolled into view. Offline completions showing as pending, and refreshing once the network returns, are worth covering too, using the connectivity helpers the test class is gaining.